When a meter has no charge rows yet (a newly added meter with no readings), the meters screen crashes. Typing a reading into the integer or decimal field of that meter's page throws an index-out-of-bounds error when the app looks up the previous reading. Entering the first reading for a fresh meter should simply be accepted, because there is nothing to compare it against. This matters because there is otherwise no way to record the very first value.

In MeterFragment, both text watchers (the one on the integer field and the one on the decimal field) build the input string once both parts are filled in. They log the last charge row's end amount and then compare the input against it, using mMeter.getChargeRows().get(size - 1). When the list is empty that index is -1, so the log call throws before the comparison is even reached. The fix has to cover the log line as well as the condition.

My approach is to treat an empty charge row list as "no previous reading." I guard the log with an isEmpty check, and I put isEmpty first in the condition with a short-circuit OR. Any input then goes to onMeterAdd, and the lookup only runs when a row exists. I could add a helper that returns a default such as 0.0 for the last end amount. That would reject a reading of exactly 0, though, and it would spread a made-up value around. An explicit empty check states the intent better. The two watchers mirror each other, so both need the same edit.

The same unchecked lookup appears elsewhere. MetersActivity checks the last row when the pager moves on and seeds its list from the first meter's rows. ListMetersAdapter.bind reads the last row too. Those spots need the same guard so an empty meter doesn't crash them. A test should cover a meter with no charge rows: entering any value, including 0, calls onMeterAdd and never onMeterIncorrect. With existing rows, the old behaviour has to hold: a value not greater than the last end amount still counts as incorrect.